The Traveler's Backpack slot helper is confusing to read. The method `registerBackpack` does not register anything: it only builds the slot entry. A one-letter boolean `c` also hides which inventory gets picked. The names should say what the code does, with no change in behavior.

The lambda parses the index and then calls `registerBackpack(split, i)`. Its own doc comment says it only builds the `SlotEntry`, and that `SlotRegistry.getEntry` does the registering under the requested key. So the method name contradicts the comment. I'm renaming it to `createBackpackEntry`. Inside it, `c` is true when `split[0]` equals "content" and picks storage over upgrades. It becomes `isContent`. I'm keeping the logic the same rather than reshaping it, for example into an enum for the inventory kind. That would widen the change for no gain.

The method is private, so the one call site in the lambda is the only thing to update. The null cases stay as they are: a non-player entity, a missing component, and an index where `i >= method_5439()`. Other files are getting similar parameter-name cleanups. A test should confirm that "content" still maps to storage and anything else to upgrades, and that an index at or past the size still yields null.